The bill summary binding class has local variable and method names that are hard to read and misleading. Examples are viewModelPayISEVISIBLE, viewModelIncomeISETextV, and a change handler named after a generic "ObservableList" rather than the bill items it watches. Anyone reading or debugging the binding has to work out what each value means. The names should describe what the values are: the pay and income visibility of the entity, and the list of bill items. The behaviour must stay exactly as it is. The bill item row binding needs the same cleanup, so the naming matches across both.

At present, executeBindings in the summary binding computes two visibility ints from the entity. One comes from whether pay is greater than 0, the other from whether income is greater than 0. Each picks View.VISIBLE or View.GONE. They are stored in viewModelPayISEVISIBLE and viewModelIncomeISETextV. The first drives expenseSeparator and expenseText. The second drives incomeSeparator and incomeText. The names are opaque fragments, so reading them gives no hint of what they hold. Worse, "ISETextV" sounds like it refers to a text view, not a visibility value. The handler for field id 1 is onChangeViewModelObservableList. That names the type and says nothing about the role, which is the list of BillItem entries.

So the problem is readability, not behaviour. I'll rename the two ints to viewModelEntityPayVisibility and viewModelEntityIncomeVisibility. That follows the existing viewModelEntity… pattern used by neighbours such as viewModelEntityPayFormat and viewModelEntityIncomeFormat. I'll rename the list handler to onChangeViewModelBillItems, along with its parameter. I'm keeping the generated-style structure: dirty-flag masks, the switch in onFieldChange, and the inline comments that describe the expressions. I could restructure the method, for example by pulling the visibility computation into a helper, but that would make this file diverge from how the other bindings are laid out. It would also risk changing when values get recomputed under the masks. A pure rename is the smallest change that fixes the readability problem.

The main thing to watch is that each use follows its declaration. The pay visibility must still feed the expense views, and the income visibility must still feed the income views. Mixing them up would compile without complaint and then show the wrong separator. The call site for case 1 in onFieldChange must point to the renamed method, and the cast to ObservableList<BillItem> stays unchanged. Both ints still start at 0 and are only assigned inside the same dirty-flag branch, so their default handling is unchanged.

The bill item row binding gets the matching cleanup. It has long names built from the formatter calls, a trailing-underscore viewModelEntityIsIncome_, a misspelled viewModelOnClickViewitemCommand, and a color variable whose name doesn't say what it colors. I'll give those the same descriptive style. Anything else that references the old method names by string or reflection probably doesn't exist, but it's worth a quick search.

A test should pin down that behaviour is unchanged. Setting an entity with pay above 0 and income of 0 should make expenseText and expenseSeparator VISIBLE and the income pair GONE. Flipping the values should flip the views. Replacing the bill items list should still fire the change handler for field id 1.